Several types in the launcher's settings code have home-grown names that don't match the Compose and Navigation concepts they model. The composable lambda holder, the activity result carrier, the navigation argument builder and the argument type values all use made-up names. This makes the settings navigation graph and the shortcut-result handling harder to read next to library documentation, and the same type shows up under different words in Kotlin and Java. Please rename these consistently across the project to the standard Compose and Navigation names. Routes, argument types and the shortcut result flow must behave exactly as before.

In this dispatch class, case 5 casts its argument to ActivityOutcome, then forwards to the value-change and dismiss callbacks. The navigation-graph branch builds the integer "index" argument for the folder and tab content routes, and the string "uri" argument for "restore/{uri}". It does this through ArgumentSpec(10), assigns ArgumentType.INT or ArgumentType.STRING to the builder's type, and reads the type back with a fallback to the string type. Composable route bodies are wrapped in ComposableBlock, which this file imports under the local alias ComposableLambda.

Nothing is functionally broken. The problem is naming: ComposableBlock, ActivityOutcome, ArgumentSpec and ArgumentType don't say what they stand for. I want them called ComposableLambdaImpl, ActivityResult, NavArgumentBuilder and NavType, with the type values as NavType.IntType and NavType.StringType. I prefer a straight rename over wrapper types or typealiases pointing at the old names. Aliases would leave two vocabularies alive, and the point is to have one.

In this file I keep the import alias ComposableLambda and only retarget it at ComposableLambdaImpl. That way every route's ComposableLambda(id, lambda, true) call stays untouched and the change stays small. ArgumentBuilder keeps its name, so the casts on .builder don't change. Only the nullable casts on the read-back type move from ArgumentType? to NavType?. The fallback comment still says STRING, which is fine as prose for the string type.

Case 5's ActivityResult is probably resolved from the same package, since no import for it appears here. I need to check that it doesn't pick up an androidx or platform class of the same name, and the same goes for the Java side. SettingsActivity constructs the result in onActivityResult and must build the same class that case 5 casts to, or the cast fails at runtime rather than at compile time. The other users of the old lambda type also need updating: the static CONTENT, ICON, TITLE, NAVIGATION_ICON, NOT_READY, DEFAULT_CONFIG and separator fields, SettingsActivity's setContent call, ChooserLayout.layout, and the DeferredActionComposables and DeferredActionLambda signatures. NavType must expose IntType and StringType in whatever form the builder's type property accepts. If the old enum-like constants had any equality-based handling elsewhere, that still needs a look.

A build catches most of this. Beyond that, a test should check that the folder and tab routes still declare "index" as an integer argument with the builder's nullability. It should also check that "restore/{uri}" declares "uri" as a string argument whose name matches the placeholder. Finally, a shortcut pick delivered through onActivityResult should still reach case 5 without a ClassCastException and update the value.